The step and answer model classes now use different member names, and the config mapper no longer builds against them. The video end-page bean names its image and voice parameters differently. The answer entity exposes its correctness flag as a property instead of a method. The fill entity and answer info use "is"-prefixed names for their flags. The mapper needs to compile again and keep producing the same mapped data: same end-page image, tip voice and materials, same correct-answer counts, and same fill and answer flags.

Right now the mapper builds `VideoEndOperateBean` with named arguments `videoImage` and `voice`, for both the material-select and the study-confirm end pages. It reads correctness through `it.is_correct()` in three places: `getCorrectCount`, the loop that checks `correctCount <= 1`, and the answer-info mapping. It sets `fillInfo.fill` and `answerInfo.correct`. The reworked entities probably use different names for all of these. The bean takes `videoImg` and `tipVoice`, the answer exposes `is_correct` as a property, and the fill and answer-info flags are `isFill` and `isCorrect`. Every one of those call sites fails to resolve.

I'll rename at each call site rather than add compatibility aliases on the entities. Extra aliases would leave two names for the same field, and keeping one set of names is cleaner. Named arguments for the bean stay named. That way the values cannot silently land in the wrong slot if the parameter order differs, so `videoImage` still goes to the image and `tipVoice` still goes to the tip voice. The material list, the video URL and `videoName` mapping stay as they are. I'll also update the comment in `getCorrectCount` so it no longer describes a method call.

Edge cases: `getCorrectCount` must still return 0 for a null list. If `is_correct` is nullable, comparing with `== 1` still counts null as not correct, which is what the old code did. The assignment to `answerInfo.isCorrect` needs its type checked against `is_correct`. Other callers of these entities in the project probably need the same renames, so those still need a look.

A test should check these points. First, `getCorrectCount` returns 0 for null and the right count for mixed answers. Second, the single-correct check holds at zero and one correct answers and fails at two. Third, fill parsing sets `isFill` and `correctId` from the marker. Fourth, both end-page beans carry the original image and tip voice.